The entry point that fetches the PDF, opens it and hides the progress view is named for one use, the user manual. The helper class it calls is named as a generic file transfer though it sends logged reports. Names should match behaviour without changing what happens.

Today `showUserManual` holds `lock` and runs its cached checks. It then creates a "data" directory under the files dir, builds the target file and instantiates `FileTransfer`. It passes an `AlertScheduleSettings$3` callback to `FileTransfer.sendReportLogged`, waits on `lock`, and finally hides `view` on the UI thread. The trouble is only naming. The method name ties it to one use, and `FileTransfer` hides that the helper sends a logged report. Since the helper class is being renamed to `ReportSender`, this file has to follow: both the construction and the static `sendReportLogged` call move over. I keep the flow, arguments, locking and wait exactly as they are, and rename the method to plain `show`.

Every caller of `showUserManual` probably needs updating, and that still needs a project-wide search. The callback class changes alongside. It switches from `FileUriProvider.dispatcher.call` to `FileUriProvider.dispatch` with the same arguments. A test should pin down that the file path, the callback and the final hiding of the view behave as before.